The Wi-Fi troubleshooting fragment no longer fits its base troubleshooting fragment, which now exposes the new view model differently. The screen must compile again. The base class and this fragment must keep sharing one view model instance, so the CONTINUE and other troubleshooting actions are still observed and handled on that same instance.

CreateWiFiTroubleshootingFragment currently overrides getNewViewModel() and backs it with a private newViewModel obtained by viewModels(). getFragmentViewModel() delegates to getNewViewModel(), and setObserver reads result through getViewModel(). The base troubleshooting fragment probably now declares newViewModel as an overridable property, and the accessor function has been renamed to getNewViewModel_2(); the reason for that name is unclear. A private val then clashes with the inherited member, and the old override no longer matches anything. PhysicalSetupHelpTroubleshootingFragment is already moving to the same shape, which is why I follow it rather than invent a different bridge.

So I make newViewModel an override, still created by viewModels(). I return it from getNewViewModel_2(), and getFragmentViewModel() stays routed through that accessor, so every path returns the same instance. The observer on result should read newViewModel directly instead of getViewModel(). That way it is typed as CreateWiFiTroubleshootingViewModel and is clearly the shared instance. Observation stays tied to viewLifecycleOwner. Other callers of the old getNewViewModel() name still need a check. A test should confirm that getFragmentViewModel() and newViewModel are the same object, and that emitting CONTINUE reaches the handler.